Every topic screen (Java advanced programs, HTML, JavaScript, C, C++, CSS, Python GUI, general computer MCQs) uses its own near-identical list adapter class. I want them all to use one shared title-list adapter, so that a fix or layout change is made in one place instead of many.

In this activity the title list is shown by TitelAdapter_2, which is built from mContext, titleList and a TitelClickListener. The other topic screens build TitelAdapter_4, TitelAdapter_5, TitelAdapter_6, HTML_1, C_Language, General_MCQs and Python_GUI from the same three arguments. The per-screen classes probably differ only in name. I want one adapter that inflates the titel_item row, binds each title in list order, and passes getAdapterPosition() to the listener. Keeping the constructor signature means each call site only changes its import and type name. The click handlers and the intents they build stay as they are.

The listener indexes titleList by the position it is given, so the shared adapter must report the same index it binds. getAdapterPosition() can return NO_POSITION during layout changes. That edge still needs a look, although these lists are static.

Once no callers remain, the old adapter classes can probably be deleted. That needs a project-wide check first, along with checking that each one really used titel_item with a title id. A test should tap a row and confirm that the listener receives that row's index and that the right title opens.